The photo selection screen has redundant temporary variables in two places. A folder's image list is fetched into a local and then copied straight into the field `list`. The code should assign the field directly, with no change in behaviour, so it is easier to read and lint stays quiet.

There are two places in PhotoSelectActivity that look up a folder's paths in mGruopMap. One is the folder item click handler, which uses the tapped position. The other is the initial setup, which uses index 0 once listImage is non-null and non-empty. Each lookup stores the result in a local `childList`, assigns it to the field `list`, and never uses the local again. I'll assign the map lookup straight to `list`. The ChildAdapter construction and setAdapter call stay as they are.

This is purely cosmetic. The lookup can still return null for a missing folder name, exactly as it does now, so null handling doesn't change. The comments above each lookup still apply and stay. The same kind of inline cleanup is being done in the picker popups and SortAdapter. No new test is needed. A quick manual check that the first folder loads and that switching folders updates the grid is enough.